When the blood oxygen day details screen fetches data several times in a row, for example on quick refreshes, the earlier fetches keep running. They can finish late and overwrite newer results. The screen should always show the data from the most recent request only.

Each call to the fetch function in BloodOxygenDetailsDayViewModel posts a loading state and then starts a fresh coroutine with viewModelScope.launch. Nothing keeps a reference to that coroutine. So if the fetch fires again before the previous one finishes, both run at once, and whichever completes last decides what _dataState and the other LiveData hold. That is how stale data can replace fresh data.

I'll keep the launched Job in a private fetchJob field and cancel the previous one before launching the next. This is a single-flight pattern, and it is less invasive than adding a Mutex or a request counter. The existing dataJob field looks like it serves some other purpose, so I'm not reusing it, though that still needs a look. Cancellation is cooperative, so the IO block probably needs suspension points for the cancel to take effect promptly. A test should call fetch twice in quick succession with a slow first response and assert that only the second result reaches _dataState.